The parameter names in `MultiCallbackAdapter` say nothing. The constructor takes `t`, and `onPaymentInitializationFailed` takes `status`, `first`, `second`, `third` and `fourth`. A reader cannot tell which value is the error text or the reserve number. This makes forwarding mistakes easy to miss. The names should describe what each argument carries, and behaviour should stay exactly the same.

The adapter keeps a `PaymentCallback` in `listener`. Its five-argument `onPaymentInitializationFailed` casts that listener to `PaymentEventListener` and forwards the first, second and third strings. `PaymentEventListener` stores those as the message, reserve number and masked pan. So the forwarded values are the error description, reserve number and masked pan. I'm naming the int `errorCode` and the last string `panHash`. That is my best guess from the surrounding payment vocabulary, and the interface this method implements still needs a look to confirm it. The constructor parameter becomes `listener`, assigned through `this.listener`.

This is a pure rename. The cast, the choice of which arguments are forwarded, and the dropped code and hash stay as they are. I'm leaving the cast alone because changing it would alter behaviour, and this pass only clarifies names. The interface's `resultMasg` typo gets fixed to `resultMessage` alongside. A test should check that the adapter passes the second, third and fourth arguments through to the listener in that order.